The recordings screen test builds `RecordingsFragment` directly and attaches it outside the app's navigation graph. It never runs the way the screen runs in the app. The test should open the screen through its real navigation destination, so that it checks the actual setup.

Today the lazy `screen` in `RecordingsFragmentTest` calls `Screens.settings()` and then `Screens.show(RecordingsFragment())`. That attaches a fragment built by hand. It skips the `NavHostFragment` and the nav graph, so any arguments, a nav controller lookup, or back-stack behaviour the fragment depends on are absent or fake. The helper layer now offers `Screens.open<F>(id, ...)`, which navigates to a destination id and returns the fragment. The new callback tests already use it with ids such as `R.id.browseFragment` and `R.id.settingsFragment`. Switching this test to `Screens.open<RecordingsFragment>(R.id.recordingsFragment)` keeps it in line with them.

This needs the app's `R` import, and it assumes the graph defines `recordingsFragment`. I should confirm that id exists in the graph. The `Screens.settings()` call stays first, as before. The existing assertions on the `dao` and the fragment's views should still pass. If they fail, the fragment probably relies on something the direct construction used to hide.